When the colorize endpoint returns a response body that is not valid JSON, the caller of the API client should still receive a result, namely an error, and not silence. Without that, the caller waits forever and the user gets no feedback.

ApiClientTest already checks that an HTTP 403 from requestColorize reaches the callback as a Result.ErrorMsg carrying the error code. What is not pinned down is a 2xx answer whose body cannot be parsed. If a parse exception is thrown inside the response handling and nothing catches it, the callback probably never fires. The caller's wait would then simply time out. I still need to check how the client turns a body into a Result, and make sure a parse failure there is converted into an ErrorMsg and not lost.

The test I want queues a response with the body "not json" on the mock server. It calls requestColorize through ApiClient.Companion.getInstance() and polls the answers queue for up to 10 seconds. It asserts that the answer is a Result.ErrorMsg, and the message includes the actual value so a null or a success object is easy to spot. It deliberately does not fix an error code, since there is no meaningful HTTP status for a parse failure. At the end it takes the request off the server, which confirms the call was actually made. In the same spirit, the FileDownloader tests get a case where a 404 must end in onError and leave no file on disk.